The video compressor test that writes into a temporary output folder should pass under Robolectric. With the SDK's startup now setting up path handling, the output location may appear to have no free storage in tests, which would make the compression scenario fail.

Today the test builds a 640x480 source clip and points `configuration.savePath` at a fresh temporary folder. It then asks for a 320x240 output and runs compression into a `Result`. `XpkSdk.init` now also calls `PathUtils.initialize(context)`. Probably that code, or code it feeds, checks storage on the save path through `StatFs` before writing. Under Robolectric, `StatFs` reports nothing useful for a path that has not been registered, so a free-space check would see the folder as full and the compression would not run.

I'd rather not mock `PathUtils` or loosen the production check just for tests. Instead I'll register fake stats for the exact `savePath` string with `ShadowStatFs.registerStats`, giving generous block counts. The shadow's lookup is keyed by the path string, so this must run after `savePath` is set from `newFolder`. If the check actually queries a different directory, such as the work directory or a parent, that path needs registering too, and that still needs a look. The test should keep pinning that compression succeeds at the requested dimensions when space is available.